The component builder base type is being renamed, and every ListRowBuilder subclass now extends the new name. InsetImageComponent still calls the static createColumn helper through the old name. It must go through the renamed builder so the project keeps compiling and column creation keeps working.

InsetImageComponent builds two columns through BaseComponentBuilder.createColumn. The first is an inset column that only exists when hasNonZeroPadding holds. Its bounds come from BoxBuilder, with the inset drawable as background, and it starts with an empty child list. The second is the outer column, built from componentBox and the components list. The base builder type is moving to ComponentBuilder4, and all the ListRowBuilder classes are switching their superclass to match. If the old name goes away, these two static calls stop compiling.

I'll only retarget the qualifier on both calls. The arguments, the false flag, and the padding condition stay exactly as they are, so the output is unchanged. I could add a local alias or a static import, but the rest of the codebase names the class directly, so I'll do the same. Other callers of the old name probably exist in files I haven't touched yet and still need a look. For tests, the existing ones should cover it: with padding there is an inset column first and then the extra component, and with neither present the child list is empty.